The list screens use a scroll listener that shows or hides the fab-style "back to top" button as the list scrolls. It is built on an in-house scroll listener base class and calls a layout-manager method whose name (`H0`) says nothing about what it returns. Screens register it through an equally unclear `RecyclerView` call. As a result, the code is hard to read and is tied to helper types that are not the standard AndroidX API. I want this listener to plug into `RecyclerView` through the standard scroll-listener API, with the button appearing and disappearing exactly as it does today.

Right now `ScrollVisibilityListener` extends `app.ui.cell.ScrollListener` and holds a `BaseActivity`, a `LinearLayoutManager`, a `type` and a `lastPosition`. On scroll it switches on `type`. Each branch casts the activity to one of eight list activities: archives, blocks, family, houses, leases, personal, schedule and shops. It reads a position from the layout manager through `H0()`. If that position is below 10 while `lastPosition` is above 10, it sets that activity's fab view to 8 (`View.GONE`) and records the new position. The `default` branch catches type 7 and any other value, including negatives, so an unlisted type still casts to `ActivityShops`.

The problem is the foundation the listener sits on. `ScrollListener` is a project-local base class, and `H0()` is an opaque name for what the branches plainly treat as "first visible item position". The comments already read it as the top of the list when they describe the dead zone at 10. The callers match this: the activities register the listener with an unclear `h(...)` call on the `RecyclerView`. The sibling `ScrollSyncListener` is already moving to `RecyclerView.OnScrollListener`, with its callbacks renamed to `onScrollStateChanged` and `onScrolled`. This listener should follow the same path.

So I'll make the class extend `RecyclerView.OnScrollListener` directly and drop the `app.ui.cell.ScrollListener` import. I'll replace every `H0()` call with `LinearLayoutManager.findFirstVisibleItemPosition()`. I could keep the local base class and only rename the accessor, or wrap the layout manager in a helper. Either way the code would still depend on a non-standard type with no gain. Extending the AndroidX class lets the activities use `addOnScrollListener` the normal way.

I still need to check that the method holding the switch actually overrides the standard `onScrolled(RecyclerView, int, int)` signature. If it still carries a short or local name, it would compile as an ordinary method and never be called, and the fab would silently stop reacting. The same applies to any state-change callback the class defines. I also need to confirm that `H0()` really returned the first visible position and not, say, the first completely visible one, since that would shift the threshold by a partial row.

I'm keeping the thresholds and comparisons exactly as they are: strict `< 10` and `> 10`, leaving 10 as a dead zone. For example, `lastPosition` 15 followed by position 10 keeps the button shown. `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) on an empty list. That value is below 10, so it behaves like being at the top, which is probably the right outcome. The casts by `type` stay as they are, so a wrong type still throws `ClassCastException`, as the existing comment notes.

Several other places have to change along with this. `ActivitySchedule`, `ActivityFamily`, `ActivityShops` and probably the other list activities must register with `addOnScrollListener(new ScrollVisibilityListener(...))` instead of `h(...)`. Their fab handlers should use `scrollToPosition(0)`, and adapter resets should use `notifyItemRangeRemoved`. Any remaining subclasses or uses of `app.ui.cell.ScrollListener` need a look before that class can go. A test should drive the listener with a fake layout manager across sequences for at least one type and for the `default` branch. It should check that dropping from above 10 to below 10 sets the fab to `GONE` and updates `lastPosition`, and that landing on exactly 10 changes nothing. It should also confirm that a real `RecyclerView` scroll invokes the overridden callback.